The activity files carry an unused `androidx.activity.ComponentActivity` import, since they extend Hilt-generated base classes. The ads request configuration setup in MainActivity is also more verbose than it needs to be. Tidy both up without changing behavior.

MainActivity extends Hilt_MainActivity, so the `ComponentActivity` import is probably dead weight and likely draws an unused-import warning from lint. Another activity file in the realtex package has the same stray import, so I clear it there too. I still need to confirm that nothing else in either file refers to `ComponentActivity` by its simple name, because otherwise the build would break.

In the MobileAds setup, the code makes a local `RequestConfiguration.Builder`, calls `setTestDeviceIds` with `TEST_DEVICE_HASHED_ID`, builds the result, and passes it to `MobileAds.setRequestConfiguration`. The setter returns the builder, so the whole sequence can be one chained expression passed straight in, with no temporaries. The order stays the same. The call still runs after the `isMobileAdsInitializeCalled` guard and before the IO-dispatched initialize. Nothing here calls for a new test. A compile plus the existing ad startup path should show the same configuration is applied.